The background-stop logic in the activity lifecycle listener still reads the VPN state through the old getter, `getVpnState().isConnected`. The rest of the app now reads connection state from the shared `vpnState` property and its `connected` flag. This file should read it the same way so that it matches the other screens and keeps compiling.

When the last activity stops, the listener records lastStoppedTime. If the VPN is connected, it launches proxyDisconnectJob in QueuedEvent.scope(), which polls once per second. After more than 10 * 60 * 1000 ms in the background, it checks the state again, clears the VPN notification through NotificationHelper if still connected, and breaks. Both checks go through VpnStateHandler.getVpnState().isConnected. The other callers, such as ResultActivity, MainActivity's click listener and the IP lookup, now use VpnStateHandler.vpnState and its connected property. That property is probably typed as ProxyState now. The old accessor either no longer exists or would read the wrong shape.

I only swap the accessor in both places and keep the timing, abs() and break logic as they are. Rewriting the polling loop is outside this task. A test should confirm two things. First, no job starts when the VPN is disconnected at stop. Second, after the timeout the notification is cleared only if vpnState.connected is still true at that moment.